The order quantity prompt class is named `eJ`, which says nothing about what it does. OrderWindowManager returns and builds this type from `createRealOrderQuantityFrame`. The class should have a descriptive name so readers of the order-window code can tell what the factory returns.

Right now `createRealOrderQuantityFrame` in OrderWindowManager declares `eJ` as its return type and constructs `new eJ(...)`. It passes the broker's `bourse`, the chart, the draw object, the order and the screen coordinates. The class itself is a modal quantity prompt for an order. It sets the volume and passes the order to the chart panel on validate, and sets order status 10 on cancel. The name is unclear, so I'm renaming it to OrderQuantityDialog. Inside the class that covers the declaration, the constructor, the local `dialog` variable, and the string passed to `loadClass` for the logger. That string matters. If it still said "app.ui.eJ", the lookup would fail and surface as NoClassDefFoundError during class initialisation.

In this factory, only the return type and the constructor call change. The arguments and the ConfirmDialog factory below stay as they are. Other callers of `createRealOrderQuantityFrame`, or any code holding an `eJ`, probably need the same update, so I still need to search for them. A test should open the dialog through this factory, so class initialisation, including the logger lookup, actually runs and is shown to succeed.